The navigation settings screen is built on an app-specific preference fragment base, imports its list decoration from an odd package, and gets at the list through an unclear call on a bare `listView` field. The other settings screens are being moved onto the standard AndroidX preference fragment together. This one should match them: use the standard preference-creation entry point and the shared decoration class, so all settings screens look and load the same way.

Right now `NavSettingsFragment` extends `PreferenceFragmentBase` from `app.base` and overrides a no-argument `onCreatePreferences()` that loads `R.xml.nav_settings`. In `onViewCreated` it calls `listView.i(...)` with a `ContextHolder` from `app.widgets`. The meaning of `i` is unclear. From the matching screens it probably adds an item decoration, though I should confirm that before relying on it. The sibling fragments (settings, route preferences, warnings, pickup trucks, double trailers) are all moving to `PreferenceFragmentCompat` and `app.widget.ContextHolder`, so this screen would be left behind on the old base.

I'll extend `androidx.preference.PreferenceFragmentCompat` directly. I'm not keeping a thin local base, because the other screens drop theirs. That means overriding `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, keeping it final, and still calling `addPreferencesFromResource`. `rootKey` goes unused, which matches the siblings. In `onViewCreated` I'll use `getListView().addItemDecoration(...)` in place of the field access. The decoration import switches to `app.widget.ContextHolder`. `Bundle` must already be imported, since `onViewCreated` uses it.

Some things still need a look. The old base may have done more than the AndroidX class does, such as registering listeners or styling. If so, that behaviour has to move here or be dropped on purpose. The title setting and the `isActivityGone` guard stay as they are. A test should check that the fragment inflates `nav_settings` without crashing, that the list has exactly one `ContextHolder` decoration after view creation, and that the activity title becomes `settings_nav`.